Several contract push services still read the first row of a currency query response through an explicit cast to `ContractCurrencyQueryAbilityBO` before taking the currency name. The encoded-rule check in the initiate-actions service does the same with `CfcEncodedRuleBO`. These casts are leftovers that clutter the code. They also keep otherwise unused imports alive and make the code depend on a specific ability-layer class. The casts and their imports should go, leaving the element types to come from the response objects, with behaviour unchanged.

In both legal-push blocks, the code calls `contractCurrencyQueryBusiService.currencyQuery` and checks that the rows are non-empty. It then casts `getRows().get(0)` to `ContractCurrencyQueryAbilityBO` to read `getCurrencyName()`, which feeds `transMoneytypeId`. The counterpart-info service follows the same pattern before `covertCurrency`. The initiate-actions service casts the first encoded-rule row to `CfcEncodedRuleBO` to compare `getTrackNoEqually()` against "1". These casts only make sense if `getRows()` returns a raw or loosely typed list.

Before I drop them, I need to confirm that `ContractCurrencyQueryBusiRspBO.getRows()` and `CfcEncodedRuleQryListPageAbilityRspBO.getRows()` are generic lists whose element type exposes `getCurrencyName()` and `getTrackNoEqually()`. If they are not, the rsp BOs need proper generics first. That may be among the other files in this change, and it still needs a look. I prefer relying on typed rows to keeping the casts or adding local helper methods. The compiler then checks the element type, and the ability-BO imports become dead and can be removed. Nothing else about the logic moves: the emptiness checks, the first-row-only choice, and the "0000" response-code guard stay as they are.

As an edge case, if the currency rows' element type is a different class with the same getter, the removed cast could previously have thrown `ClassCastException` where typed access now succeeds. I should check that no call site relied on that. A test should pin down two things. First, for a known currency code, the first row's name still maps to the same MONEYTYPEID and currency id. Second, a first rule row with trackNoEqually "1" still returns true. The module must also compile with the imports removed.